The TV item wrapper `renderTvItem` is typed and named inconsistently with the rest of the code. Its start and end panel parameters are declared as panel types, but the recording rail, which calls `focusRail`, passes a `HorizontalScrollSpec` as the start value. The anchor fields it writes and the content class it builds also go by names that no longer match their meaning elsewhere. Callers, the anchor and the composable content should agree on what these values are, so the project builds cleanly and readers can follow how scroll spacing and the end transition reach the anchor.

Right now `renderTvItem` takes a `StartPanel` and an `EndPanel`. It copies them into `resolvedStartPanel` and `resolvedEndPanel` and stores them on the remembered `NodeAnchor` as `startPanel` and `endPanel`. It keeps a start or end layout only when the matching panel is non-null. It then hands everything to a content object, `u_2`, inside `g0.m_2.d(-1990136095, …)`. The recording screen calls `focusRail` with `new HorizontalScrollSpec(0.0F, false, 0.0F, 0.0F, 255)` in the start slot. So the declared type is out of step with what that rail supplies. The start value is a scroll and padding spec, and the end value looks like a menu transition rather than a panel.

I'll retype the start parameter and its local to `HorizontalScrollSpec` and the end parameter and its local to `MenuTransition`. On the anchor, the assignments become `paddingSpec` and `transition`, and the content class becomes `MenuOverlayContent`. I'd rather fix the types at the source than add a cast or adapter at each call site. The values are stored straight onto the anchor, so the anchor's field types set what the function may accept. Widening to Object would hide mistakes. The local names `resolvedStartPanel` and `resolvedEndPanel` can stay for now, because the logic around them does not change.

The behaviour has to stay exactly the same. The null checks that gate `startItem` and the end layout still depend on the resolved values. The dirty-flag handling for the `defaults & 4` path is unchanged. The restart layout values still flow into the content constructor in the same argument order. `MenuOverlayContent` must take its constructor parameters in that same order with the new types. I still need to check how it uses the start and end values when it draws the panels.

Other code has to move together with this: `NodeAnchor`'s field declarations, every caller of `renderTvItem` (the recording rail must switch to that name from `focusRail`), and readers of the old anchor fields. A test should render an item with a `HorizontalScrollSpec` and a null end value. It should check that the anchor holds the spec and keeps the start layout, while the end layout stays null even when one is passed.